The product-catalogue sync timestamp read back from the database comes out as a generic Long wrapper, so it can't be told apart from other wrapped longs. It should come out as its own timestamp type, with a null column still giving a null value inside the wrapper rather than 0.

In cases 6 and 12, `MixedLambda` reads a static `typeId` from `ConfigSyncTimestampConstructor` and `LongWrapperConstructor` into a local. It then reads column 0 as a nullable Long and hands it to the constructor's wrapper. Today `LongWrapperConstructor.n` builds a plain `LongWrapper`. I am pointing it at `ProductCatalogueSyncTimestamp` so the catalogue timestamp gets a distinct type. While I am in these constructor classes, the static they expose is `FLAGS` (set to 0 in `LongWrapperConstructor`), and both lambda cases have to read that instead of `typeId`. I could keep a `typeId` alias next to `FLAGS`, but two names for the same value would just drift apart, so I am updating the readers.

Other places that use `typeId` on these constructors, or that expect a `LongWrapper` out of case 12, probably need a look. Case 6 should behave exactly as before. A test should read case 12 against both a null and a non-null column. It should check that the result is the new timestamp type, and that it holds null in the first case and the stored value in the second.